Every API task in the SDK reports a failure before the request goes out by passing the bare number 100103 (and one push path uses 100501). These magic numbers are scattered, hard to search and easy to mistype. Replace them with named, shared error codes so that every task reports the same meaning consistently.

In DisconnectTask there are two catch blocks that call this.listener.onResult(MocaaApiResult.resultFromError(100103, e)). One covers starting the disconnect and the other covers building and sending the request through sender.request. The same literal appears in GetMeTask, BinaryUploadTask, ChangePartnerTask, PushSettingApi and many other tasks. PushSettingApi also hardcodes 100501 when it has no device token. The code itself is correct. The trouble is that the meaning of the number lives only in comments, and nothing stops one task from drifting to a different value. I want to reference MocaaError.SDK_INTERNAL_EXCEPTION for 100103 and a named push-registration constant for 100501.

The surrounding behaviour stays as it is in each task: null checks where they exist, the extra null arguments in ChangePartnerTask, and the use of resultFromErrorCode against resultFromError. MocaaError needs a look to confirm that SDK_INTERNAL_EXCEPTION is still 100103 and that resultFromError accepts it. A test should check that a thrown exception still gives error code 100103 to the listener.